The size picker in the goods selection popup enables or disables the wrong size boxes, and it can pick the wrong size. Boxes are recorded in the order the list first binds them, but availability is matched by list position, so they only line up when binding happens strictly in order. Selecting also sends one message per matching attribute entry, and it clicks the selected box even when that size is unavailable. I want exactly the sizes offered by the attribute entries to become selectable, and the current size to be reselected once, and only if it is still available.

Today `setCheckStatus` first disables every box in `mChckBox`. Then, for each entity, it walks `mList` and enables `mChckBox.get(i)` wherever `entity.getSize()` equals `mList.get(i)`. That assumes box i shows item i. `mChckBox` is filled in first-bind order, and a reused box can be in it twice, so that assumption breaks easily. When it breaks, the wrong boxes get enabled. If fewer boxes exist than list items, the lookup can probably go out of range. The `performClick` on `mChckBox.get(selectedPostion)` sits inside the entity loop, so N entities send N messages. It also ignores whether that box was just re-enabled.

The box itself knows which size it shows, so I match on `ch.getText()` instead of on an index. I considered keeping the list aligned with positions, which is roughly what the colour adapter does with `set`. Here, though, binding is guarded by a positions list and views are reused, so a text match is the less fragile choice. Duplicate entries in `mChckBox` don't matter with a text match: enabling the same box twice is harmless. The click moves out of the entity loop and runs once, on the first box that is clickable and whose text equals the adapter's selected content. It then breaks, so a box listed twice can't fire twice. A null or empty list still returns early with everything disabled and no click. The MQ adapter has the same index assumption and needs the same text-based matching.

A test should bind positions out of order and pass several entities. It should then check three things: only the matching sizes are clickable, exactly one message is sent, and no click happens when the selected size isn't among the entities.